The GameScreenTest device-info check only asserts that AppHandler.getImei() is non-null. That passes whatever the app reports, so a wrong or placeholder IMEI goes unnoticed. The test should give the device a known IMEI, with the phone-state permission granted, and prove the app reports exactly that value.

The test already configures the shadow TelephonyManager with a subscriber ID and operator name. It checks several AppHandler values by exact equality, but for the IMEI it only runs assertNotNull at the end. That tells me nothing about where the value comes from. If the app falls back to some default when the permission is missing or the device ID is unset, the check still passes. I want to set a concrete device ID on the shadow phone, grant READ_PHONE_STATE through the shadow application, and then assert the exact string.

The IMEI is probably read and cached when the application is created. That happens before the test body sets up the shadow, so the value would be stale. For that reason I call game.getApplication().onCreate() again after configuring the shadow, and I assert right there, before the Wi-Fi setup. I still need to check that calling onCreate a second time doesn't break the other AppHandler state asserted later. The old non-null assert goes away because the exact-equality check replaces it. The test should pin down that, with the permission granted, the reported IMEI is exactly the device ID the telephony service supplies.